Several of our Robolectric test classes each define their own private copies of the same small helpers. SettingsTest and ProfileTest each have one that reads a view's text and one that clicks a view by id. LoginTest and ThirdLoginTest each have one that reads the latest tip dialog's message. The copies are identical and have to be kept in step by hand, and every new test class is tempted to paste them again. These helpers should live once, in the shared test support that every test already uses. The tests should read the same and keep passing.

Today SettingsTest declares a private click(a, id), which finds a View and calls performClick, and a private text(a, id), which finds a TextView and returns its text as a String. ProfileTest declares the same two, plus a type helper for EditText. LoginTest and ThirdLoginTest each declare a private tip() that takes ShadowDialog.getLatestDialog() and reads the TextView with com.app.baselibrary.R.id.tip_title. Every test class already leans on the shared Host object for next, waitUntil, login, server and the test accounts. The duplication exists only because nobody moved these small helpers there.

The obvious home is Host, so I'm adding text, click and tip to it as public functions with the same signatures and bodies. Call sites then only change by gaining a Host. prefix. I considered a base test class or Kotlin extension functions on Activity. A base class would clash with the runner-annotated classes, which don't share a parent today. Extensions would read nicely but break the existing "Host.something" style, which the tests use everywhere else. Keeping the behaviour byte-for-byte identical matters because these are assertion helpers, and any subtle difference would turn into test noise. While I'm in Host I'm also adding a small started() that waits for the next started activity intent. It's a general helper, and none of these four files needs it yet.

In SettingsTest, every click(...) and text(...) becomes Host.click / Host.text. That covers the about screen, the version check, cache clearing, password change and logout. With the private helpers gone, the android.app.Activity import is no longer referenced here, so it goes. I'll probably keep View, EditText and TextView for now and check whether anything else still uses them. ProfileTest gets the same treatment: both private helpers go, and the TextView import goes. Activity stays because type and code still take it. LoginTest and ThirdLoginTest drop their tip() and, with it, the ShadowDialog import. ThirdLoginTest also drops TextView. In LoginTest I still need to check whether TextView is used elsewhere before touching that import. Host in turn needs ShadowDialog imported, and it must already have Activity, View and TextView available, which I'll confirm when compiling.

One thing to watch is tip(). It assumes the latest dialog is the TipDialog and that it has the tip_title view. Moving it doesn't change that assumption. If no dialog is showing, it still fails with a null pointer the way it did before, which is acceptable for a test helper.

There may be other test classes in the module with the same private copies. Those should be switched over too, and the extra files changing alongside probably include some. Any leftover private helper named text or click in a class will shadow nothing, since calls are now qualified. Leftovers stay harmless but untidy.

No new test is needed. The check is that the whole suite compiles without unused-import warnings and every existing assertion passes unchanged. That includes the about text starting with "空间网盘是一款个人云存储应用", the cache size moving away from and back to "0K", and tip messages such as "请输入账号". Those passing shows the shared helpers behave exactly as the private ones did.